The paid-payment-cancellation report class is hard to read because its names give no hint of what they hold. The fields holding the query, report title and subtitle are called `sq`, `n` and `s`. The user-and-date header value sits in a variable named `dt_vencto`, as though it were a due date. Every setter in the row bean takes a parameter called `parString`, even when the value is an int or a double. I want these names replaced with descriptive ones so the code says what it does. The report's behaviour and output must stay exactly the same. The sibling supplier-payment report needs the same cleanup to its setters.

Right now the report class stores three constructor arguments in fields with cryptic names. `query` goes into `sq`, `nomeRel` into `n`, and `subRel` into `s`. Later, `n` and `s` are passed as the "titulo" and "subtitulo" Jasper parameters, and `sq` is handed to `acesso.newQuery` to build the row list. In the parameter-building method, a local `log` holds the user name plus " - ". A second local, `dt_vencto`, appends today's date in Brazilian format to that text and is put under "usuario_data". Nothing about that value is a due date, so the name actively misleads. In the inner `Tabela` bean, every setter calls its argument `parString`, including `setEmpenho(int)`, `setNumeroEmpenho(int)`, `setValorEmpenho(double)` and `setValorAnulado(double)`.

The problem is purely readability. The code runs correctly, but a reader has to trace each use to learn what `n` or `dt_vencto` means. The type-suggesting `parString` is wrong on four of the six setters. I'll rename the fields to `sql`, `titulo` and `subtitulo`, the last two matching the Jasper parameter keys they feed. The locals become `usuario` and `usuarioData`, matching the "usuario_data" key. Every setter parameter becomes `valor`.

I considered going further: dropping the intermediate local and building the string inline, or turning the bean setters into a shared base class. That would mix a behavioural-looking change into a rename. I'd rather keep this strictly mechanical so it can be checked line by line.

There are a few places where a rename could bite. The Jasper template reads its parameters by key string, not by Java field name. The keys "titulo", "subtitulo" and "usuario_data" stay as they are, so the report design needs no change. The bean getters and setters keep their names (`getData`, `setEmpenho` and so on). That matters because Jasper's bean data source resolves fields by property name; changing only the parameter name leaves the bean contract intact. Inside each setter the field is assigned directly without `this.`, so the new parameter name must not shadow a field. `valor` is not a field of `Tabela` (the fields are `valorEmpenho` and `valorAnulado`), so the assignments still hit the right fields. I should also check that `titulo`, `subtitulo` and `sql` don't collide with locals in the methods that read them. If a method declared a local with one of those names, the field reference would silently change meaning. That needs a look across the whole class, not just the edited lines. The same `parString` convention exists in the supplier-payment report's bean, so I'll rename those setter parameters too, for consistency.

Since nothing observable changes, a test should simply pin down the output. Generate the report from a fixed query and check that the title, subtitle and "usuario_data" parameters carry the constructor's `nomeRel`, `subRel` and the user-plus-date string. Also check that each `Tabela` setter round-trips through its getter, especially the int and double ones. A compile pass plus that comparison should be enough to confirm the rename is purely cosmetic.